The share bottom panel's click, touch, insets, animation and callback handlers are all written as inline lambdas. Each one quietly captures the component, views or local values, which makes its logic hard to follow, hard to call from outside the view code, and hard to test. Related screens are getting the same cleanup. I want each handler's logic to become a named static entry point that takes everything it uses as explicit arguments. What the user sees must not change: close, insets margins, list margin, mask fade and blur, channel sharing, QR loading, image saving and the copied-link panel all behave as before.

Today nearly every listener in this component is an anonymous lambda. Examples are the close button's debounced click, the second row's `setOnApplyWindowInsetsListener`, the posted `adjustMargin` Runnable, the mask's always-true touch listener, the two `ValueAnimator` update listeners, the channel and "更多" callbacks, the QQ and generic `shareChannelLink` callbacks, the QR code result and the saved-image toast. Each one reaches into `this`, `logger`, `componentContext`, `llShareBottom` or captured locals without saying so. Some are long, the channel one especially. None can be run without building the whole view tree.

My plan is to move each body into a `@JvmStatic` function in the companion object. Each function takes what it needs as parameters: the component, the view, `basePadding`, the background drawable, the blur target views, the channel and so on. At each call site, a small holder object carries the captured values into that function. The Kotlin function-typed APIs (`setOnClickListenerWithDebounce`, `buildInstalledChannelItems`, `ShareItem`, `shareChannelLink`, `createQRCode`, `generateActivityShareImage`) expect `(A) -> Unit`, `() -> Unit` or a three-argument function. So I need narrow unchecked-cast helpers from the generic `FunctionN<Any?, …>` to those types. That in turn means the holder classes must really implement the matching `FunctionN`, or the calls to these helpers do not compile. I also considered keeping lambdas that just forward to the static functions, which is what the long-press layout does. That is simpler, but it still hides the captures, and I want captures to be explicit in this class. The holder classes live outside this file and still need to exist with the right constructor arities.

Because the parameters arrive as nullable `Any?`-typed values, nullability needs care. Where the old code relied on non-null types, I assert with `!!`: `insets`, the component in the margin task, the channel, and `shareUrl` in the QQ path. Where the old code already tolerated absence, I keep `?.`. The `adjustMargin` early returns carry over as plain `return`. The QQ path now throws if `shareUrl` is null while `link` is non-null, and I should check whether `shareChannelLink` can ever deliver that. In the channel callback, `!copiedToClipboard` becomes `copiedToClipboard != true`, so a null flag counts as "not copied" and skips the panel.

The behaviour must be preserved exactly in several places. The insets margin is rebuilt as `basePadding + navBarHeight` on every dispatch, never accumulated, and the insets come back unconsumed. The list's bottom margin is written only when it differs from `llShareBottom.height`. The mask alpha is scaled from 0..1 to 0..255. The blur radius is `20 * fraction`, and the effect is set to null at zero. `recordSelfShare` runs only for a non-empty shareId. The copied panel appears only on a successful copy, and `recordPanelShown` runs only when the panel was not shown before. The mask still consumes every touch.

Other changes follow from this. The new signatures need imports for `Bitmap`, `Drawable` and `MotionEvent`. The shared save-success toast becomes one no-capture holder used in both save paths. In `shareChannel`, the positional callback that follows the named `suppressCopyToast` has to land in the correct parameter slot.

Tests should call the static functions directly. For insets, a fake view with margin params should end with basePadding plus bar height after repeated calls. For the list margin, a second call with the same height should not reassign layout params. For the animators, the alpha and blur values at fractions 0, 0.5 and 1 should match. For the channel callback, the cases are null link, copy failed, and copied with a new or already-seen shareId, checking which recordings and panels follow. The QR handler should show retry on a null bitmap and the image otherwise.